The mixed app-list adapter still calls the old helpers for icons, screen sizing, download status, click handling, event reporting and opening app details. The rest of the download and tracking code has moved to the newer download manager and event tracker, and the app card model has renamed its status, progress, summary, size and redirect fields. The adapter needs to work with those. Tapping an app in a Google Play row should also open the same detail card, with the same tracking, as the other entry points, instead of a plain package-name launch.

The adapter binds app list rows, headers, exact-match cards and rows of three Google Play apps. For these it relies on several older helpers: `getAppIcon` for icons, `CommonUtils` for the large and medium screen checks and `dp2px`, `DownloadStatusStore.getStatus` for stored status, and `DownloadClickHandler.handleClick` for download taps. It uses `TrackEvent` plus `EventTracker.reportMatched`/`report` for exposure events and `AppCardHelper.openAppCard` to open details. When one of the three apps in a Play row is tapped, it only logs the package and calls `AppPageLauncher.open` with the package name. It never builds a card and never reports the click.

The cause is a migration happening around this file. The progress listener, the download-click flow and the Wi-Fi upgrade service already go through `AppDownloadManager`, and the download-click flow reports through `EventTracker`. `BasicAppInfoCard` now uses `appStatus`, `progress`, `summary`, `apkFileSize`, `isRedirectGp`, `isRedirectOwnerInfoPage` and `modelDisabled` in place of the old field names. This adapter has to follow. I map each call to its replacement. Icons load through `loadAppIcon`. Screen classes come from `isTabletScreen` and `isSquareScreen`, with `ScreenHelper.dp2px` for the 740, 540 and 300 dp row widths. The config comes from `getAppConfig()`, and tap handling goes through `ResourceId.checkApp`. The status callback values 1, 2 and 4 keep their current branches.

For the Play row taps, the file already has a routine that turns a Play app into a detail card. It takes the app and an index, reads the stored status, reports the `_23300` event on every call (its `idList` is created fresh each time) and opens the detail page. It also adds the robot-list disable flag when that list is present. I route all three slots through it with `showAppCard(it[n], position)` rather than fixing up the launcher call. That way a row tap and every other path produce the same card and the same event. Opening details now goes through `AppDetailActivity.start(context, card, "2")`, which takes a plain context, so the `AppCompatActivity` cast is no longer needed. The event becomes `EventTracker.reportEvent` with a map of `pkgName`, `versionName`, `referrer`, `position` and `fromPage`. The old `reportMatched` versus `report` split becomes the same map, with `installed` set to "1" on the same `isUninstalled` branch as before.

Edge cases: the second and third slots keep their `it.size > 1` and `it.size > 2` guards, and `gpList` stays nullable through the `?.let`. Row building hands `rowApps` straight to `gpList`, so the row item type has to match the list's element type now that `toAppList` is gone. Row refreshes still write `offerType` from the stored status before rebinding, now read through `AppDownloadManager`. The log call in the status refresh becomes the plain `LogUtils.log` with the same arguments.

Some things still need a look. The progress listener now calls `adapter.onStatusChanged` and checks against an unparameterised `MultipleItemQuickAdapter`, so the adapter's status method and class declaration have to match that. I also need to confirm that `showAppCard` is the routine I expect, and that its index parameter meaning fits the row position I pass. Any other callers of the renamed card fields elsewhere also need checking.

Tests should pin the following. Tapping each of the three slots in a Play row opens details for that slot's app, with `fromPage` "2" and the correct status and progress. One exposure event is sent per call, and `installed` is set only on the `isUninstalled` branch. Robot-listed packages get `modelDisabled`. The row width follows the tablet, square and default screen classes. A status-only row refresh redraws the status without reloading the icon.